The screen-permission matrix models the same "how far a group may use a screen" idea with two separate level types: PermissionLevel in the click handling and Tier in the chip list renderer. That duplication risks the two drifting apart in order or naming. They should be one shared read/write level, so that clicking a level and highlighting chips agree.

Today ItemListRenderer's tier branch takes a Tier as the current level and casts each row's pair.first to Tier. It marks a tier selected when its ordinal is at most the current one, and a null current selects nothing. Meanwhile the toggle logic in DispatchLambda works on PermissionLevel and steps down through PermissionLevel.levels at ordinal - 1. Both rely on the same lowest-first ordering but declare it twice. I'm folding both into a single AccessLevel enum (READ, WRITE) that carries a label and a levels list, and pointing every use at it. I'm not keeping one of the two old types, because neither name describes the ScreenUserGroupLink level, which is matched by constant name.

In this file, only the constructor parameter and the two casts change. The ordinal comparison stays as it is. I still need to check that TierCatalog produces pairs keyed by the new enum, or the casts will fail at runtime. A test should pin down that a current of WRITE selects both chips, READ selects only READ, and null selects none.